The divider's zero-thickness fallback reads the density composition local through a `CompositionLocalProviders` holder, and the scrolling modifier does the same for layout direction. These locals should be read through the standard `androidx.compose.ui.platform` accessors, so both places resolve the same locals that the platform provides.

In the divider, a thickness equal to zero gets replaced by one device pixel. The code computes 1.0F divided by the density. It gets the density by calling `session.consume` on `CompositionLocalProviders.localDensity` and casting the result to `DensityScope`. That field is a holder whose relation to the platform's composition locals is unclear. If it is not the same instance the platform provides, consume probably returns that local's default and not the real screen density, so the hairline comes out the wrong width.

I will switch the lookup to `CompositionLocalsKt.getLocalDensity()` and add the import. The cast and the fallback logic stay the same. The scrolling modifier reads `LocalLayoutDirection` through the same holder, so it moves to `getLocalLayoutDirection()` too. A test should render the divider with thickness 0 at a density other than 1 and check that it is exactly one pixel tall. A nonzero thickness must pass through unchanged.